In the decimal-formatting helper that trims input to two decimal places, the local variable holding the decimal point's index is misspelled "poiTntPos", and the doc comment repeats the typo. It should be spelled correctly so the code reads cleanly, with no change in behavior.

formatDecimalTwo reads the Editable as a string and stores the index of "." in poiTntPos. If that index is negative, it returns. If more than two characters follow the point, it deletes the single character at index poiTntPos+3, which is the third decimal digit. The comment says the delete fires the watchers again, so a longer tail is cut one character per pass. The only problem is the name: "poiTntPos" looks like a slip for "pointPos", and the javadoc copies the slip. Anyone searching for or reading the code gets tripped up by it.

I'm renaming the local to pointPos in the declaration, the negative check, the length comparison and both delete bounds, and fixing the javadoc text to match. Every index expression and comparison stays exactly as it is, so behavior cannot change. The variable is local to the method, so nothing else in the project refers to it. The existing "12.3456" example in the comment remains the right case for any regression check.